In ServerRequestHelper, some local variable names mislead readers. A variable holding a Server object is called serverName, right next to a string holding the actual name. The first message in the response list is called e1. Rename them so they describe what they hold, without changing any behaviour, to make the request-handling code easier to follow and maintain.

In the response-checking code, the first element of msgs is cast to RalnetiaMessage and stored as e1, and its status is compared against 0 to decide isSuccess. The name e1 says nothing. I'll call it firstMessage, since that is exactly what it is. In the properties request, the object cast from obj is a Server but is named serverName. The very next local, server, is the String from getName(), so the name and the string look swapped. That Server variable later gets setProperties from the ServerInfo and is passed to ServerPropertiesFrame.showFrame. I'll rename it serverNode, which matches the existing comment that talks about storing properties "on the node".

I considered renaming the String server instead, but that leaves serverName still pointing at an object. Renaming the object is the smaller and clearer fix. Every use sits inside these method bodies, so nothing outside needs to change. No logic, condition or call order changes. Existing tests should pass as they are, and a compile check is enough to catch any missed reference.